The manual event editor cannot be built. The class that turns the editor's fields into course items for each day declares its start and end minute counters with a state type that does not match what the editor passes in. It also formats those minutes through a helper that is not usable here, and it passes per-week maps where the course item constructor expects a narrower map type. Saving a manually created event should build its items with "HH:MM" reminder times, as before, and still call the edit callback every time.

Right now `EventCreator` stores `$value$delegate24` and `$value$delegate26` as `MutableIntState` and takes them that way in its long constructor. When the reminder flag in `$value$delegate9` is true, it reads them with `getCurrentValue()` and formats them with `ScheduleUiKt3.formatMinutes`. Otherwise it passes null for the start and end reminder times. For each entry it builds a `CourseItem2` with a fresh "manual-" id from the first 12 characters of a UUID. It adds per-week location, teacher and title maps through `ScheduleUiUtils.filterMapByKeys`, and it always calls `$onEditEvent.apply2` with the list, even when the list is empty.

There are three compile problems. First, the editor holds these minute states as `im4`, and `SyncIndexCollector` gets the same retyping of its counter from `MutableIntState` to `im4`. So the field and constructor types here have to follow, or the code that creates `EventCreator` will not type-check. Second, the formatting helper I want is `ScheduleUi.formatMinutesAsTime`. It formats with `Locale.ROOT` as "%02d:%02d", so 0..1439 give "00:00".."23:59" and 1440 gives "24:00". The `ScheduleUiKt3` route probably does not resolve from here, and it is not where the minute formatting lives. Third, `filterMapByKeys` probably returns a plain `Map`, and `CourseItem2`'s mask constructor asks for `LinkedHashMap`.

I will retype the two fields and the two constructor parameters to `im4` and keep every other parameter as it is. I considered wrapping the `im4` in an adapter that exposes `MutableIntState` and leaving this class untouched. That would only move the mismatch somewhere else, since other collectors are already taking `im4` directly. For the map types, I prefer widening `CourseItem2`'s parameters to `Map` over casting each `filterMapByKeys` result to `LinkedHashMap`. A cast would fail at run time whenever the filter returns some other map. The constructor only passes these maps on, or swaps in its default when the mask bit is set, so `Map` is enough.

The rest of the call stays the same: the id, title, trimmed teacher and location strings, the weeks list, the category, the course time and the 78592 mask. Two things still need checking. I have to confirm that `im4` really offers `getCurrentValue()` returning an int. I also want to see whether `formatMinutesAsTime` gives the same text that `formatMinutes` gave for values at the edges, such as 0 and 1440, so that saved reminder strings do not change format. Negative minutes would come out oddly under integer division, but the editor probably limits the range.

Other places need the same treatment. Every place that constructs `EventCreator` must now pass `im4` values. Any other caller of the `CourseItem2` mask constructor that passes `LinkedHashMap` keeps working after the widening, because a `LinkedHashMap` is a `Map`. The full `CourseItem2` constructor that the mask one delegates to must also accept `Map`, so I need to look at it.

A test should build an event with two day entries and the reminder flag on, with minutes such as 510 and 1440. It should check that each item's reminder start and end read "08:30" and "24:00" and that the per-week maps hold only keys from that entry's weeks. With the flag off, both reminder fields should be null. With no days at all, the callback should still run once and receive an empty list.